The contract flow's fragments and callback interfaces have vague or numbered names, such as ContractCallback, ContractInfoFragment2/3, SeldavanOtpFragment2 and SmartCaCallback. These names don't say which screen or step each one serves, so the flow is hard to follow. They should be renamed to describe their role, with behaviour unchanged.

PersonalInfoFragment implements ContractCallback to receive the presenter's results. onResume shows the loading state over nextButton and calls presenter.loadEkycRatio(), and onEkycRatioLoaded fills the form. The interface name says nothing about the personal-info step, and its neighbours have the same problem: ContractFlowListener, OtpView on the signature screen, and ContractDraftView shared by two OTP fragments. I'm renaming ContractCallback to PersonalInfoView, which matches the view-interface naming the other screens are getting, such as SignInView, SignatureView and SignOtpView. A generic suffix would leave the ambiguity in place.

Only the name changes in this file. The implements clause, the class Javadoc and the onResume comment all need updating so they don't point at a type that no longer exists. The presenter that calls back into this view and the activity's imports also need the new name, and I still need to check every other reference across the project. There's no behaviour to test. The check is that the project compiles and that the ekyc-ratio load still fills the form.